The grab-client screen compares handler message codes against bare numbers. The background task sets msg.what to 2 for "already grabbed by someone else" and to 1 for "grabbed successfully", and the handler tests for those same numbers. Nothing ties the sender to the receiver. Each outcome should have a named, shared code, so the meaning is clear and the two sides cannot drift apart.

Right now the handler in SelectedClientsActivity checks msg.what against 101, 2 and 1. The result branch sets 2 when isrobbed is "2", then toasts the "already grabbed" text and reloads through MyAsycnTaskForIN. It sets 1 when isrobbed is "1", which only reloads. The numbers are set in one place and read in another, and only comments link them. A later edit could change one side without the other. That would break silently, with no toast and no reload. The same cleanup is going through RedPacketActivity and HouseManageLogic, where bare case labels become named constants.

I'll add two named int constants for the "gone" and "got" outcomes and use them in both the sender and the handler. The constants must keep the values 2 and 1 so behaviour does not change. They also must not collide with 101, which stays a plain toast. I'm leaving 101 as it is for now. It probably deserves a name too, but that can be a separate step. A test should confirm that each isrobbed value still leads to the same toast and reload as before.